The summary-order presenter sends its supply-count results and its load errors through several small single-purpose consumer classes. Each one only forwards data or an error to the view. This scatters trivial logic across files. The callbacks should be inline, with the screen behaving exactly as it does now.

At present `loadSupplyDetailsNum` subscribes with a `SupplyDetailsNumConsumer` and a `SupplyDetailsNumErrorConsumer`. `listNoSecondTare` pairs `SummaryOrderListConsumer` with a `ListNoSecondTareErrorConsumer`. Each is constructed with the presenter. I infer that the supply-count consumer calls `view.showSummaryOrderNum(data)` and that both error consumers fall back to `view.showContent()`. I need to confirm this in those classes before replacing them, because the replacement has to do the same thing. The count success path and both error paths become lambdas that call the view directly.

I keep `SummaryOrderListConsumer`. It probably does more than forward a value, so inlining it would make this method harder to read. Once the other three classes have no callers they can be deleted, but I should first check that nothing else references them. One edge case is the view being detached when a callback fires. `addDisposable` should cover this if the presenter clears its disposables on detach. A test should check that a successful count reaches `showSummaryOrderNum` and that an error from either request ends in `showContent`.